The choice fragment binds two views by ids that no longer match the layout: the empty-state container and the study-day text view. The required lookups throw when the fragment's view is bound, so the home screen breaks. The bindings need to point at the layout's current ids.

ChoiceFragment binds emptyLayout with @BindView to R.id.emptyLayout and studyDayTv to R.id.study_record_day_tv. The layout now names these views rl_choice_empty and tv_study_time. The generated ChoiceFragment_ViewBinding looks both fields up with Utils.findRequiredViewAsType, and that call throws when the id is missing from the source view. So the fragment fails as soon as it binds. The fix is to retarget the annotations to the new ids and keep the field names emptyLayout and studyDayTv. The rest of the fragment still refers to those names, and the error messages in the binding quote them too.

I keep the layout ids and do not rename them back, because other screens are moving to new ids as well. InvoiceReturnActivity and OrderDetailsAty are being updated the same way, so this is a project-wide id cleanup and the Java should follow it. The generated ChoiceFragment_ViewBinding needs the same two id changes. A test should inflate the fragment's layout and check that both views resolve to the expected types: RelativeLayout for emptyLayout and TextView for studyDayTv. I also still need to look for any other code that reads the old ids directly.